The reminder edit screen's save test only checks what a reminder looks like when nothing is touched: it confirms the default type is the second one and stops there. Nothing checks that a user can actually pick a type, type a message, or change the repeat days and have those choices saved. Please extend the test so it drives the type, message and repeat rows the way a user would. It should confirm that the chosen type and the trimmed message end up in the saved reminder, and that a repeat choice with no days at all cannot be confirmed.

Right now the test opens the edit activity, checks the monitor switch, taps the save action in the custom action bar and then reads back the saved `ReminderItem`. Its type assertion is `assertEquals(1, item.getType())` with the note that the second type is the default. So the saved row only shows untouched defaults. The type radios, the message dialog and the repeat day picker are never exercised, and a broken click handler on any of them would still pass.

I want the test to use each row before saving. Calling `performClick()` directly would also pass on a row that is hidden or has zero height, and a user can't tap that. So I'll add a small helper that first asserts `isShown()` and a positive height, then clicks and idles the main looper. Each row goes through it. For the type, I tap `type_row0` and expect `type_radio0` checked and `type_radio1` unchecked. That proves the row ticks its own radio and clears the default. The saved type then becomes 0, Measurement, so the old assertion of 1 changes to 0.

For the message, I tap `message_row`, take the latest `AlertDialog`, put " Morning check " with surrounding spaces into its `edit_text` and press positive. The spaces check that input is trimmed, both in `message_text_2` and in `item.getLabel()` after saving. After this dialog the rows probably ignore taps for a short time. I'll advance the looper by one second before the next tap so the repeat row isn't silently swallowed. What that guard really is still needs a look.

For repeat, I first confirm `repeat_text` reads "Every day". Then I open the picker and click every item up to `ReminderItem.getWeekdayNames().length`, which unticks all days. The edge case I care about is an empty selection: the positive button must be disabled then. Pressing negative must leave "Every day" in place. That also keeps the later part of the test valid, since it expects every weekday to repeat and the next six days to be armed. So cancel is the right exit here, not a new selection.

This needs imports for `EditText` and `RadioButton`. No production code changes are planned, so these ids and dialogs must already exist. If an assertion fails, it points at a real fault in the screen. In the end the test pins down four things: the ticked type, the trimmed label in the saved item, the disabled OK for no days, and the unchanged repeat after cancel.